The account creation screen calls the shared design-system components with argument names they do not declare. TextView, ErrorForm, Picker and PhoneTextField are called with names such as spec, typo, formState, placeholder, value, showError, countryPhone and onPickCountryCodePhone. The profile and club form screens have the same drift, each with its own invented names. As a result these screens probably do not build against the components as they are now defined. Each call should use the components' real parameter names, so the screens build again and show and behave exactly as they were meant to.

The AccountCreationScreen composable builds a title, first and last name fields, a nationality picker, a phone field and a company picker. After each field it adds an ErrorForm for the matching state item. The values passed in are right: the title string resource, the display3 typography, the FormState-like items from state, the country localeName wrapped in TextSpec.fromRawString, and the phone's rawPhoneNumber and uiCountryPhone. The argument names are the problem. TextView is given spec and typo. ErrorForm is given formState. Picker is given placeholder, value and showError. PhoneTextField is given countryPhone, onPickCountryCodePhone and placeholder. In Kotlin every named argument must match a declared parameter, so any mismatch is a compile error and not a warning.

The cause is drift between call sites and component signatures. The other screens show that no convention was followed. The club form uses title, localFocusManager, rawPhoneNumber, uiPhonePrefix, onPhoneNumberChange, onOpenCountryPicker and label. The profile screen uses onNavigateToScreen, header, placeholder, onNavigateToPick and buttonType. Three screens passing the same conceptual argument under three different names means the names were guessed rather than taken from the components. The club form view model also has this problem at the state level: it copies with isError and reads isValid as a property, where the form item probably exposes showError and an isValid() function.

There are two ways to fix this. I could rename the component parameters to suit one screen, or I could bring every screen in line with the components. The components are shared, and the screens disagree with each other, so no single set of screen-side names is right. I align the call sites with the declared names. For TextView that means text and style. For ErrorForm it is formItem. For Picker it is placeHolderText, text and isError, next to the existing onClick and focusManager. For PhoneTextField it is value, uiCountryPhone, onValueChange, onClickFlag and spec. For BBButton it is type. This keeps the component API stable for any other callers and fixes each broken site where it sits.

This is a naming fix only. Every expression passed stays the same. The nationality value still becomes null when no country is set, so the placeholder shows. The company label is still turned into null when blank through takeIf { it.isNotBlank() }. The flag tap still navigates with the current countryNameCode. In this screen the Picker header is passed as label, and I leave it that way, though I still need to check it against the Picker signature, because the other screens pass headerText. Positional calls such as ErrorForm(state.phone) in the club form are not affected by parameter names and can stay.

The same alignment has to happen in the club form and profile screens, and in the club form view model's validate, which should use showError and call isValid(). Other screens that use these components probably have the same drift and need a search. I also need to check that no default is now silently used in place of an argument that was meant to be passed. In this file the focusManager and hint arguments for the pickers keep their names, so they still bind.

The main proof is that the module compiles. Beyond that, a preview or screenshot test of the account creation screen should pin down the visible result. With empty state it should show the placeholders for nationality and company. With a selected country it should show the localeName. When showError is set on an item, the error styling on the picker and the ErrorForm message should appear.